Our test helpers can only click a view directly, which skips whatever is drawn over it. So tests can't check bugs where search results cover the play button, or where the play button hides the last word's favorite star. Tests need a helper that taps a screen spot the way a finger would.

Today the helpers offer taps such as row(...).performClick() and tap on a RecyclerView position. These call the target's own click handling directly, so the target receives the click even if another view sits on top of it. That hides exactly the bugs we now want to test: a floating play button over the last list row, and search results that should cover the fab and block it. Calling performClick on the fab would start playback no matter what covers it.

I'll add tapOnScreen(View). It finds the view's center with getLocationInWindow plus half its width and height. It then dispatches an ACTION_DOWN and an ACTION_UP at that point to the root view from getRootView, so normal touch dispatch decides who gets the tap. Afterwards it idles with idleFor(100), like the other helpers do. The view has to be laid out and on screen, so callers should scroll to it and idle first. The new tests then assert both cases: a covered fab does not play, a visible fab does, and the last word's star can be starred.